The view-binding classes don't compile. They import the annotation and ViewBinding types from packages like `annotation`, `viewbinding`, `g` and `q1`, and they look up view ids through `R.ViewIds`. Those need to point at the real AndroidX packages and the standard resource id class, so the layouts can be bound again.

Right now ActivityNewCarDialogBoxViewBinding imports NonNull and Nullable from `annotation`, and ViewBinding and ViewBindings from `viewbinding`. It reads its child ids as `R.ViewIds.iv_close_view` and `R.ViewIds.rv_preferential_activities`. Some sibling bindings use the unclear packages `g` and `q1` instead. The same file already imports `androidx.recyclerview.widget.RecyclerView` with its full package, so the short package names stand out as wrong. `R.ViewIds` is not the generated id class; Android puts ids in `R.id`. I'm fixing only these references: the imports point to `androidx.annotation` and `androidx.viewbinding`, and the lookups use `R.id`. The labeled-break flow, the null checks and the throw stay the same.

Every binding class has the same fault, so I'll fix all of them the same way. Each lookup needs an `R.id` entry with exactly that name, for example `recyclerView_news` and `wvPopwin`. A build that compiles these bindings, plus a bind call on an inflated layout that succeeds, would confirm the fix.